The audio device dialog and the VM slot configuration use opaque names. The audio modes are MODE_ONE/TWO/THREE, the slot indices are hiIndex/loIndex, and the slot field is called order. Readers can't tell that these encode capture, playback or both, or which slot is audio. Rename them so the meaning is obvious, without changing behaviour.

Right now the dialog picks a slot value from VmConfig.ConfigMode. It uses MODE_THREE when both speaker and microphone are selected, MODE_TWO for speaker only, and MODE_ONE for microphone only. It then calls setHiIndex(slot) before setSlot. Going by that mapping, 0x0001 is capture, 0x0002 is playback and 0x0003 is both, which reads as two bit flags. The name hiIndex hides that it is the audio slot, and in VmConfig it is only used in the pinned branch. loIndex, used under RECOVERY, becomes smartCardIndex. Slot's order field actually holds this mode, so order is misleading.

This is purely a rename and the numeric values stay identical. I'm keeping plain int constants in a nested class rather than moving to an enum, because setSlot and Slot take ints and an enum would spread the change further. Every caller of ConfigMode, setHiIndex, getOrder, and the loIndex setter probably needs updating and still needs a look. Tests should confirm each checkbox combination still yields 1, 2 or 3 and that the audio index is still returned by the pinned selection.